The rules engine's core model classes all type their expression slots as RuleExpression. That covers class initializers, function bodies, pattern conditions, actions and alternatives, property-change events, and the statement listener callback. The expressions package now uses Statement as the common type for these executable pieces. Until the model follows, callers and listeners deal with a type that no longer matches the rest of the API. Every public accessor and setter should take and return Statement, so the API reads consistently.

Right now NdClass stores its initializer as a RuleExpression. getInitializer returns it and setInitializer(ModelContext, RuleExpression) stores it unchanged. firePropertyChange and firePropertyIndexedChange take a RuleExpression node, which they forward when property listeners exist. NdFunctionalItem, NdFunction, NdPattern, NdPropertyEvent and the StatementListener interface use the same type. So this is a type rename across the model, not a behaviour change. Every setter keeps just assigning its field, and every getter keeps returning it.

I'm retyping fields, parameters and return types to Statement and swapping the import, not adding adapters or overloads. The fire methods in NdClass pass their node through to NdPropertyEvent.create and createIndexed, so those signatures have to change at the same time or the code won't compile. The same goes for StatementListener.statementEvent, and any implementors elsewhere in the project probably need the matching parameter type. Callers that build RuleExpression values and hand them to setInitializer, setBody, setCondition and the others still need a look. Whether they compile depends on how RuleExpression relates to Statement. A test should check that a Statement given to setInitializer comes back from getInitializer, and that a property-change event carries the same Statement through getExpression. Null initializers and conditions should still be returned as null.